AddItemFunction still pulls in the old helper modules: ToastHelper under Comparators, the callbacks package, core.UnitValue and util.ListUtils. Those locations are being retired across the app. The class should compile against the current packages and plain Kotlin while keeping its add-item behaviour exactly as it is.

Today, when action is 0, the handler builds a copy of client.rootPath's contents with ListUtils.toArrayList, casting flow.arg to a Collection. It appends the decoded empty string and then arg.fileName. It publishes the copy with flow.emit(null, list) and returns UnitValue. Any other action forwards arg to client.fileFlow and also returns UnitValue. The imports point at packages that are moving: ToastHelper now lives in app.storage, ActionCallback is in callback, and the sibling files are already switching to setValue and standard collection calls.

I plan to rewrite the copy as ArrayList(flow.value), assign flow.value = list, and return Kotlin's Unit. This drops the helper indirection and the cast to Collection. It only compiles if rootPath is a mutable state flow holding a list, which is probably true but still needs a look. The copy matters because it means the previous value is never mutated. A test should check that action 0 publishes a new list ending in the separator and then the file name, that the old value is left unchanged, and that other actions still reach fileFlow.